The VPN service is a placeholder today. It exposes a disconnected state and nothing else, so pressing connect never builds a tunnel, runs an engine or reports progress. The app needs a real service. It should bring up the tun from the user's settings and run the engine for the chosen profile behind the local SOCKS port. It should keep checking that the tunnel is healthy, follow network changes and reconnect when allowed, honour the kill switch, and publish state, errors, traffic, rate and ping to the UI. It also has to survive a restart by Android, such as always-on.

The service class today holds only a static `MutableStateFlow` set to DISCONNECTED. Everything the screens and the rights-refresh code expect from it is missing: start, stop and reload entry points, the error text, the connection time, the kill-switch and network-waiting flags, the traffic, rate and ping flows, and the owner of the running session. I am writing the whole service in one go, with intent actions for start, stop, reload and sync. All shared state lives in companion flows so the UI can observe it without binding.

Starting goes through `onStartCommand`. The service goes foreground with a low-importance channel and resets `stopRequested`. If Android relaunches it with a null intent or the `SERVICE_INTERFACE` action, there is no in-memory session, so `restoreFromCache` rebuilds one. It first tries the saved local configuration, skipping it when expired. It then keeps the session profile only when its origin is not "server". Otherwise the session needs fresh rights and the start fails with the expired-config message and the ACCOUNT_STOP cause. `connect` runs under `controlLock` so that a reload, a health restart and a stop cannot interleave. It stops any old engine, kills stale xray processes, builds the tun only if none exists, starts the engine on `TunnelEngine.SOCKS_PORT`, and creates a fresh `UsageCapture` and usage session.

The tun builder takes the MTU, DNS servers, IPv6 and split mode from the settings. Split mode 1 adds allowed apps. Every other mode disallows this package, and mode 2 also disallows the listed apps. The engines run inside this app, so the app's own traffic must stay out of the tunnel, or it would loop back into it.

The monitor loop samples every second. It reads the UID traffic counters against a baseline, feeds the capture's meter and the display rate meter, records usage deltas, and marks the service alive for diagnostics. A pending reload is handled there, which debounces rapid settings changes. The health check is a SOCKS connect to 127.0.0.1 with a 1,000 ms timeout, combined with `isAlive()`. Failures are skipped while `restartsHeldUntil` is in the future, so a speed test doesn't trip a restart. After three failed rounds, and only when the backoff allows, the session fails with CONNECTION_LOST.

`fail` is the single failure path. It stops the engine and asks `KillSwitchPolicy.holdsBlock` whether to keep the tun, which blocks traffic, or close it. It then sets ERROR and schedules a network reconnect when `NetworkRecoveryPolicy` says so. The reconnect job is guarded by a lock so only one exists, and the network callback wakes it through a conflated channel. I put failure in one function rather than handling it at each call site so the kill-switch decision stays consistent. `shutdown` sets `stopRequested` first, so loops and reconnects stand down, and clears the flows. `onDestroy` leaves an ERROR state visible instead of overwriting it.

Other code has to line up with this. The rights refresh gets `refreshManagedRightsCurrent` to check that the service, capture, session id, stream, revision, acknowledged expiry and cache generation are all unchanged. In that file the port argument to the API call becomes `admissionProxyPort`. My heartbeat call in `sync` passes the port positionally, and I should check that it lines up with the API signature. Tests should pin down the exact conditions of `refreshManagedRightsCurrent`, the split-mode allow and disallow choices including self-exclusion, the hold-versus-close outcome of `fail`, and that health only fails after three rounds and not while restarts are held.